The third argument of the cloud download call is named `mimeType` in the `CloudProvider` interface, in the Google Drive provider and in its download job. But the Drive download code treats it as a file name: it checks whether the value contains a dot and reads an extension from it to decide whether to export as PDF. The Dropbox provider calls the same argument `apiKey`. Anyone reading or adding a provider is misled about what to pass. Give the argument one accurate name across the providers, with download behaviour unchanged.

In `DownloadJob`, the value stored as `mimeType` is copied into a local `type`. The job then tests `StringsKt.contains(type, ".", false)` and, only if that holds, calls `SettingsValues.getExtension(mimeType)`. An empty result means the file has no extension, and the job exports a PDF to `path + ".pdf"`. Nothing in that logic fits a MIME type such as "application/pdf". It is file-name logic, so the name is simply wrong. The Dropbox override is worse: its parameters are `remoteRoot`, `destPath` and `apiKey`, and its `fetchListOfFiles` takes `remoteRoot` and `apiKey` where the interface says `folderId` and `folderPath`.

I want a rename only, with no change in behaviour. I could have kept `mimeType` and added a comment, or derived a real MIME type inside the job. The first leaves the trap in place. The second would change what the PDF-fallback condition sees. So I rename the field, the constructor parameter, the copy passed in `create`, and the local, which becomes `name`. The condition stays exactly as it is, so a name with no dot, or with an empty extension, still takes the `.pdf` export path. I carry `fileName` through the `CloudProvider.download` signature and `GoogleCloudProvider.download`, which still launches the job with the 1048576-byte chunk size. I also align the Dropbox parameter and local names (`remotePath`, `fileName`, `dropboxPath`, `cursor`, `output`) with the interface.

While I'm in the area, I tidy the locals in `DownloadAction` and follow the fragment field to its new name, `fileSystemService`. I still need to check every caller of `download` to confirm it really passes a file name in that slot; I expect it does. A test should pin the unchanged behaviour. A Drive download whose name has no extension should write to the output path plus ".pdf", and one with an extension should not.